This playlist manager no longer matches the shared playlist loader and expander API that the other playlist managers use. It still calls the older names for reading, building and writing a playlist, for checking whether a loader is queued, and for the metadata handed to the expander. It should build against the current API and keep working as before: load and staleness checks, saving, cancelling in-flight work when the service is destroyed, and expanding a playlist with the reference's description, image, author and address carried over.

Today the manager drives its file handler through readFile, createPlaylist and writeFile. In onDestroy it treats a handler or expander as in flight when isRunning() or isWaiting() is true. When it expands a playlist reference, it copies description, imageUrl, category and author onto the expander before building. The sibling managers are moving to one vocabulary: load, getPlaylist, save, isPending, hasFailed, and a url field on the expander. This class has to follow, or it will probably stop compiling once the loader and expander classes settle on those names.

I am renaming the call sites rather than keeping old-name wrappers on the loader. Wrappers would leave two names for each operation, and the other managers are already dropping the old ones. The control flow stays as it is. Now is still taken before load, so reading time does not count toward the age. Cancelled or failed loads still skip the age check. Save still sets SAVED. In onDestroy, a running or pending handler is still marked CANCELLED through its state field, and the expander is still cancelled in either state.

The only change in meaning is the expander metadata. It gets currentPlaylistRef.url where it used to get category, so the expanded playlist now carries the reference's address and no longer its category. I still need to check whether anything downstream reads category from an expanded playlist. Tests should cover a fresh load, a stale load, a save that reaches SAVED, onDestroy cancelling a pending handler, and an expanded playlist whose url matches its reference.